The app's Robolectric tests (ads, stats, home and picture) exercise code that needs the network, network-state and vibrate permissions. The test process does not hold the permissions a real install would grant. Every test should start with those install-time permissions already in place, so that behaviour matches a real device.

The shared AppTest base class starts the stats server in its init block and tears the process down in an @After method called endProcess. Nothing grants permissions, so the Robolectric application behaves like an app that never declared INTERNET, ACCESS_NETWORK_STATE or VIBRATE. The new tests depend on these. AdsTest switches the active network off through ConnectivityManager, StatsTest posts to the stats server, and HomeAndPictureTest uses the real flows. Without the grants, permission checks in app code probably fail or take a different path than they would on a device.

I'll add an @Before method to AppTest that calls shadowOf(app()).grantPermissions with those three permissions. Doing it in the base class means every subclass gets the grants before its own @Before runs, and the tests don't have to repeat the call. I grant only install-time permissions, which matches what the host system does at install. Runtime-dangerous permissions stay ungranted. Whether the manifest declares exactly these three still needs a look.